The leaderboard view model's lookup of the selected child's user is named as if it returns the logged-in "current" user, but it takes a child id and returns that child's stored details. The streak and points leaderboard screens should use a name that reflects this, with no change in behaviour.

In this fragment, both `isWowCodeLinked` and `updateLeaderBoard` call `leaderBoardViewModel.getCurrentUser(Prefs.getPrefsString("selectedChildId"))`. The name misleads: the argument is the selected child id, and the result is that child's details, which may be null. I am switching both call sites to `getUserDetails` with the same argument. I am not keeping a wrapper under the old name, because two names for one lookup would invite the same confusion again. The points leaderboard fragment gets the same rename. There, the `freadosLeaderBoardList` property access also becomes an explicit `getFreadosLeaderBoardList()` call, so the view model's declarations need matching changes. Other callers of the old names still need a look.

Behaviour must stay identical. When no user is found, `filterKey` and the view-by button keep their previous values. A null user still falls through to the list checks, and the `isContentAccessible` branch is untouched. A test should pin down that the lookup keyed by the selected child id returns the same details as before, and that the null case still leaves the filter state unchanged.